The refund guarantee card on the customer info screen no longer compiles against the current design-system library. The card, the title, the segmented selector with its border, the terms button and the breakdown section's card shape all pass parameter names that the library has renamed. The selection action's parameter names have also changed. The card should build again and keep working as it does now, with the same look, the same freebie subtitle, the same selection dispatch and the same terms link. Sibling components on this screen need the same update so the whole screen builds.

RefundGuaranteeComponent builds its card with RBaseCardStructure, passing an elevation of level_2 shadow and a body lambda. Inside sits an RTitleCard whose TitleContentProperties and RTitleDataProperties use names like titleDesignProperties, titleIconContent, titleTextProperties, infoTextProperties and info. Below that comes a tab selector wrapped in borderAndClip, an RTextButton for the terms, and BreakdownSection, which shapes its column with cardShape(elevation = …). None of that logic is wrong. The problem is that the library's parameter names have moved, so these named arguments no longer resolve.

The fix is a rename at each call site. The card now takes localCustomShadow and content. RTitleCard takes contentProperties, and TitleContentProperties takes title, leadingIcon, titleStyle and subTitleStyle. TextDesignProperties takes titleType. RContent takes source. RTextDesignProperties takes textType. The data side takes dataProperties, and the freebie subtitle goes to annotatedSubTitle, which probably fits, since that branch builds styled text with the hashtag part drawn bold. borderAndClip takes width, color and shape. The selector takes initialSelected, items and onItemSelected. RTextButton takes style, and cardShape takes shadowProperties.

I considered keeping the old names alive with wrapper overloads or deprecated aliases. That would spread compatibility shims across components that all need the same migration anyway. The sibling components are being moved to the new names at the same time: RestStopsComponent, the insurance component and ContactDetailsComponent. So renaming directly keeps everything consistent. The values passed stay exactly the same: the same shadow levels, typography tokens, colours, 1.dp border, 16dp shape and 12.dp corner radius. The only aim is that behaviour doesn't shift.

The selection callback needs care. UpdateRefundGuaranteeSelectionAction now names its fields datum and fareBreakUpTitle rather than addOnsData and info. I keep passing addonData.datum and the refund_guarantee_txt string, and isSelected stays selectedTab.value == 0. The surrounding logic stays as it is: isDeclined is set when the selected item is 1, and the guard only dispatches when the selection actually changes. I still need to check that the action class's fields were renamed consistently wherever it is consumed, because a reducer still reading the old names would break silently at compile time elsewhere. The same goes for the unchanged middle of the subtitle builder and the tnc click handler: those parts still use names I should check against the library.

For edge cases, the non-freebie branch of annotatedSubTitle must still receive an AnnotatedString. If it previously got plain text through info, I need to confirm the type matches, so plain subtitles don't lose formatting or fail to compile. The cast selectedItem as Int remains, so onItemSelected presumably still delivers an Any-typed value. That is worth verifying against the new signature.

For tests, the screenshot of the card with the "refund_guarantee" test tag should match before and after, both for a freebie and a paid option. A unit or UI test should also tap the second option and assert that isDeclined flips and that exactly one UpdateRefundGuaranteeSelectionAction is dispatched, carrying the datum, the refund guarantee title, and isSelected set to false. Re-tapping the same option should dispatch nothing.